Some settings actions — sharing the setup, turning on adaptive icons, and starting the home screen showcase — should drop the user on the launcher's home screen afterwards. Today they go back to the main screen in a way that does not reliably show home. The home screen should reliably appear after these actions.

In SettingsActionTask's switch, cases 2, 7 and 9 each finish by calling a.returnToMain(). Case 2 first sends the "zennotec.launcher.evviro.SHARE_SETUP" local broadcast. Case 7 sets OrbitUtils.adaptiveIconsOn, and case 9 sets OrbitUtils.pendingHomeShowcase; both also clear HomeFragment2.transitionPending. The name returnToMain suggests a generic "go back" step, which probably does not ensure the home fragment is the one shown. The pending showcase and the icon change then may never be seen.

I plan to replace the three calls with a dedicated navigation step on the holder object, openHome, whose name states the intent. It probably needs to be defined on that holder's class elsewhere. I would rather add that one method than copy intent-building logic into every case. The flag writes stay ahead of the navigation so home reads the new state. Any other callers of returnToMain need a look. A test should check that after each of the three actions, home ends up in front and the flags are already set.